The update-failure log line in CyclicConfigurationUpdater builds its format arguments in a roundabout way: the exception is wrapped in a one-element array and then copied. This makes a simple log call hard to read. It should read plainly, and the logged message must stay the same.

When an update fails, the catch block in CyclicConfigurationUpdater logs through logger.debug2 with String.format("Update failure (%s)", ...). The argument it passes is Arrays.copyOf(new Object[]{exception}, 1). That copy has the same length as the array it copies, so String.format sees exactly one vararg, the exception. Passing exception directly as the single vararg gives the same output. The same pattern appears elsewhere in the codebase, so I'm cleaning it up in several classes together. Here, that leaves Arrays with no other use in the file, so the java.util.Arrays import goes too.

I'm only flattening the arguments. Handing the format arguments to debug2 itself, as other classes already do, is a separate question. The posting of FailureNotifier when isScheduled() is true stays as it is. A test should force a failed update and check that the message reads "Update failure (" plus the exception's toString() plus ")". It should also check that the failure callback is still posted when the updater is scheduled.